After logging in, changing a password, or resetting a forgotten password, the app writes the user's plain-text login password, and at login the chat (IM) password as well, into shared preferences on the device. It should stop keeping either password locally. Login, change and reset must keep working as they do now.

Today three places write passwords into local preferences. Login, after a successful response, stores USER_IM_PASSWORD and USER_LOGINPASSWORD next to the login name, IM name and token. ModifyPasswordActivity stores the new password under USER_LOGINPASSWORD before finishing. ForgetPwdModiyActivity does the same right after saving USER_LOGINNAME. I plan to delete those writes and keep the login name, IM login name and token as they are, so anything that reads those keeps working. I still need to check whether anything reads USER_LOGINPASSWORD or USER_IM_PASSWORD, for example an auto-login or IM reconnect path. Once nothing writes them, such a reader will get the default value instead.

For tests, LoginTest should assert that both password keys read as empty after login. ForgetPwdActivityTest should assert that USER_LOGINPASSWORD stays empty after a reset. SetActivityTest is broader: it checks that no value in the "user_info" preferences equals the new password, which also catches the password being stored under some other key.